Cloning a DynamicInfoModel whose dynamic content model is null throws a NullPointerException when the resource list is copied. A post with no content should clone cleanly, and the clone's resources should simply be left unset rather than crashing the caller.

The clone method copies the getter values of the post and its nested models (action numbers, user info, fanquan, content) into fresh objects with ModelUtils.copyGetterValues. It then rebuilds the resource list element by element, so that editing the clone's resources does not touch the original's. That rebuild begins by calling getDynamicContentModel().getResource() with no null check on the content model. The existing comment already marks this: whether a null nested model is survivable depends on copyGetterValues. My reading is that copyGetterValues catches the error from a null source and leaves the target as an empty new object, so the earlier copies are fine. The dereference in the resource block is the one place that actually fails.

The fix is to guard the resource block with a null check on getDynamicContentModel() ahead of the existing resource check. I'm not substituting an empty list, because the resource-null case already leaves the clone's resources unset, and matching that seems right. I'll update the comment to describe this behaviour instead of flagging the risk. A test should clone a model with a null content model and assert that there is no exception and that the clone's content has no resources. A second test should check that a populated resource list is still deep-copied.